Many parameter names in the abstract projects service no longer describe the values that actually reach each method. Names like `chunkNumber`, `nameMatch`, `writable`, `sharingType` and `recursive` are stale. For copy, move and rename, the names suggest an argument order that probably differs from what callers pass. Anyone implementing the service can easily treat an upload id as a project id, or a target file as the source. Each abstract method's parameter names should match the real meaning and position of its arguments (upload type and id, byte ranges, visibility, editable, and so on), so that implementations stay correct.

The abstract projects service declares the contract that concrete implementations fill in. Every parameter here is a `String`, `Boolean`, `Long`, `List<String>`, `InputStream`, `FormDataContentDisposition` or `SecurityContext`. Java passes arguments by position, so names carry no weight for the compiler but all the weight for a human implementer. Right now several names describe a different model than the one the REST layer seems to use. The multipart upload takes `name`, `description`, `chunkNumber` and `chunkSize`, where the request carries an upload type, an upload id and a byte range. Listing projects takes `order`, `nameMatch`, `writable` and `sharingType`. Member updates speak of `writable` where the API speaks of editable.

The more dangerous problem is ordering. For `projectsFileopsCopyPost` and `projectsFileopsMovePost`, the declared sequence is source project, source file, target project, target file. As far as I can tell, the resource probably passes the source file id last, after the target pair. Because all four are `String`, nothing catches that mismatch. An implementation written against the current names would copy the wrong file. `projectsFileopsCancelUploadPost` has a similar problem: it names a `projectId` first, while the call probably supplies the upload id there and the locale second. I still want to re-check each call site before trusting this reading.

I can reorder the actual arguments at the call sites, or rename the abstract parameters to describe what arrives in each slot. I am renaming. The call order is what the running endpoints depend on today, and the resource layer is the piece tied to the public API. Renaming changes no method signature at the type level, so the compiler treats every override and every caller exactly as before. No implementation breaks, and I touch only this one file.

One declaration needs special care. `projectsProjectIdPut` would end up as project id, locale, description, type, visibility. Locale sitting second is unusual. It is also odd that no `name` parameter remains, even though the current version has one. I will name the slots after what the call site passes, but that method's argument order itself needs a separate look. I don't want the new names to hide a genuine wiring mistake there. The same applies to `projectsProjectIdMembersGet`, where the old `recursive` slot probably carries the locale.

Other code still needs review. Concrete subclasses keep their own parameter names, which may now contradict the abstract ones. Any implementation that read its fourth copy argument as `targetFileId` must be checked to use it as the source file instead. Implementations of upload, listing and member updates should also be read again against the new meanings: `rangeStart` and `rangeEnd` rather than chunk numbers, `onlyEditable` rather than `writable`, and `showHiddenFiles` rather than `recursive`.

A useful test drives each endpoint through the resource with distinct values in every parameter. It then checks, with a recording service implementation, that each value lands in the slot its name claims. For copy and move, it should assert that the source file id arrives last. For cancel-upload, it should assert that the upload id arrives first. For upload, it should assert that the range bounds and total size arrive in order. For the project update, it should record where locale, description, type and visibility arrive.